Toasts across the app still go through the old ToastUtil helper, while the project is standardising on CustomToastUtils. The score-submit popup, which warns "请输入分数再提交" on empty input, should show its warning through CustomToastUtils too, so every toast looks and behaves the same.

Today AnswerSubmitPopupWindow trims the score field and, if the result is empty, calls ToastUtil.showShortToast with "请输入分数再提交". Otherwise it goes on to the listener path. That path hides the keyboard and dismisses only when a listener is set, and does nothing without one. The problem isn't the logic. The app is moving every caller off ToastUtil onto CustomToastUtils, which has the same showShortToast(String) entry point. SchoolEditDialog and many presenters are switching in the same sweep. I'm swapping the import and the single call rather than wrapping or adapting, since the signature lines up one-to-one. That keeps the trim-then-empty check and the listener branch exactly as they are.

Beyond this file, every remaining ToastUtil reference in the project needs the same replacement. Whether ToastUtil can then be deleted still needs a look. I'll want to confirm that CustomToastUtils.showShortToast works from this popup's context without needing an Activity reference. A test should show that whitespace-only input produces the toast and leaves the popup open.